Sharing a mini program or web page to WeChat with a thumbnail URL sometimes does nothing: the image loads or fails, but no share ever appears. Separately, when the bitmap handed in (including the default bitmap or an image Picasso loaded) is already the thumbnail size, the helper recycles it. Later shares, or anything else drawing that bitmap, then fail on a recycled bitmap. Every thumbnail load should end in a share, with the loaded image or the fallback. The caller's bitmap should stay usable after a share, whatever its size.

The two share paths, mini program and web page, work the same way. Each scales the incoming bitmap with Bitmap.createScaledBitmap to the 200-wide thumbnail, draws the result onto a white canvas of a fixed size, and then calls recycle() on the scaled copy. The URL variants hand Picasso an anonymous Target. Its onBitmapLoaded and onBitmapFailed callbacks pass either the loaded bitmap or defaultBitmap into the same share method.

The recycle call assumes createScaledBitmap always returns a new bitmap. As far as I know it returns the input object itself when the requested size equals the current size. In that case recycle() destroys the caller's bitmap. That could be defaultBitmap, which the caller probably reuses across shares, or a bitmap Picasso may still hold in its memory cache. The next draw of it throws on a recycled bitmap. The fix is to remember the original in a local before reassigning, and recycle only when the scaled result is a different object. I prefer that to dropping recycle() altogether, because the common case really does create a throwaway bitmap, and freeing it promptly is worth keeping. Both share methods need the same guard.

The silent non-share comes from how Picasso holds targets. To my understanding it keeps only a weak reference to a Target, so it doesn't leak views. An anonymous Target that nothing else references can be collected while the request is in flight, and then neither callback runs. Something has to hold a strong reference until a callback fires. I'm using a static Set<Target> that each target adds itself to in an instance initializer and removes itself from at the start of onBitmapLoaded or onBitmapFailed. An instance field on the helper wouldn't be enough. Callers may well create the helper, fire a share and drop it, and then the helper and its field become unreachable along with the target. The anonymous classes don't override equals, so the HashSet compares by identity, which is what I want.

Edge cases follow from that choice. If a request never calls either method, for instance because it is cancelled, that target stays in the set for the life of the process. That is a small, bounded cost compared with shares that silently vanish. HashSet isn't synchronized. I'm relying on the add happening on the calling thread, probably the main thread, and on Picasso delivering callbacks on the main thread. That assumption deserves a quick check of where these methods are called from.

Nothing outside this class should need to change. The public methods keep their signatures, and the fallback to defaultBitmap on an empty URL or a failed load behaves as before.

Tests should cover both fixes. Pass a bitmap whose size already matches the thumbnail target, so no new bitmap is created, then assert that isRecycled() is false on it after the share, for both share methods. Pass a larger bitmap as well and confirm the share still builds its thumbnail. For retention, start a URL share, force garbage collection before the load completes, and assert that the WeChat API still receives a request. Then check that the static set is empty once the callback has run.